The callback that ConfigCenter.requestConfig takes, and the object it hands over on success, have names that say nothing about config. They suggest ads and media status. Anyone reading a config request has to guess what they mean. Give both names that say plainly what they are, and update every caller.

Right now ConfigCenter.requestConfig accepts a MediaStatusCreator. Its doc comment calls it "the answer of a config request, on the main thread". On success it receives an AdModelOwner, which only wraps the server's JsonObject under a public config field. Neither name fits that role, and it is unclear why they read that way. Renaming them to something config-shaped is the cheapest fix. A wrapper or adapter would leave the misleading names in place. The methods onAcquireConfigFail and onAcquireConfigSuccess already describe themselves, so I leave them alone and only rename the parameter to match the new type.

Because this is a rename of a public interface and class, every user breaks at compile time until it is updated. That means ConfigCenter itself, SplashActivity's anonymous callback, the test Host.login helper and the test setUp in this file. Other users need a project-wide search. Behaviour does not change, so the existing tests that wait for the success or fail callback should still pass unchanged once they compile.